Right now the app's entry point only records its instance, clears the exit flag and loads the host mapping when the process starts. Nothing brings up the database, skins, modules, the live-show component or the playback service. Observers that wait for the app to finish starting up are never told, so features that depend on that signal stay idle. Leaving the app has the matching gap: modules keep running, the service keeps going and nobody is told the app is exiting. Startup and shutdown should bring the whole app up and take it down cleanly.

At the moment onCreate sets instance, resets exiting and calls initHostMap, and then returns. exitApp sets exiting and finishes MainActivity if there is one. That means module managers such as the list manager are never created, and they are also never released, since ModMgr is never touched from here. The list manager's AppObserver is being moved onto IAppObserver_OnExit, so someone now has to post that event. The download manager's release cancels running downloads through MainService and marks them Paused. That only happens if something calls releaseAll before the service stops.

On startup I run things in dependency order. First DataBaseManager.upgradeOldDatabase, so modules read an up-to-date schema. Then SkinMgr init, then ModMgr.init, then KuwoLive start, then startService for MainService. Last, I post IAppObserver_InitFinished on OBSERVER_APP with postObserversNow. I use the immediate form so listeners registered during module init hear it before any activity work queues up behind it. On exit, OnExit goes out through the ordinary postObservers, and then exiting is set. After that comes ModMgr.releaseAll, and stopService only after it, because releases such as the download cancel still call into MainService.

Some things still need a look. MainService.getInstance() could be null inside release if the service never started. Doing this heavy init on the main thread could slow cold start. Because the OnExit post is queued, listeners may run after modules are already released, and I have to confirm that ordering is acceptable. Tests should check that InitFinished fires once per process start. They should also check that exitApp releases modules before the service stops and that running downloads end up Paused.